The room screen's tab indicator sets its scroll bar size through a dp-to-pixel helper name that differs from the one other screens use. Call sites across the app disagree on that name. All screens should use one consistent density helper so the project builds and the code reads the same everywhere.

In `MybRoomActivity.init()` the indicator's scroll bar is built with `DensityUtils.dp2px(this, 5)` for its thickness. Its width is set with `scrollBar.d(DensityUtils.dp2px(this, 100))`. Other screens reach the same conversion under different names: `DensityUtils.dipToPx` in AskDocActivity and TopicListActivity, `DensityUtil.dipToPx` in MybRadioButton, and `dp2px` in CollectActivity. I am settling on `DensityUtils.dip2px` as the single name and moving every caller to it. That is less churn than keeping aliases, and it stops new code from picking whichever spelling it finds first.

For this file I only rename the two calls. The arguments (5 and 100, passed with `this` as the context) and the bottom gravity stay as they are, so the bar should look identical. Whether `DensityUtils` actually has a `dip2px` overload that takes an int and a Context still needs a check, since CollectActivity passes floats. Any remaining `dp2px` or `dipToPx` callers must move too, or the build breaks. A quick layout check of the indicator bar size on one density is enough to confirm nothing shifted.